When the user denies camera permission in the take-interview screen, every later resume still tries to open the camera. This probably triggers the permission prompt or camera failure again in a loop. Pausing during a recording also releases the camera before the recording is torn down. After a denial, resuming should leave the camera alone until permission is actually granted. Pausing mid-recording should shut down cleanly.

Right now onResume calls openCamera unconditionally. When onRequestPermissionsResult sees any denied result, it just returns and remembers nothing. The permission dialog itself pauses and resumes the activity, so a denial probably leads straight back into openCamera and another request. I'll add a cameraPermissionDenied field that is set when a denial comes back. onResume will open the camera only if that flag is clear or if checkSelfPermission for CAMERA now reports it granted. The live check covers a user who grants the permission in system settings and comes back. A flag alone would lock the camera out for good.

In onPause, releaseCamera currently runs before resetRecordingUi. Tearing down the recording UI may still touch the recorder or the locked camera, so I'll reset first and release after. InterviewActivity has the same pattern, so I'm changing it the same way. A test should deny permission, resume, and confirm no second request. It should then grant permission and confirm the camera opens. Last, it should pause mid-recording without a crash.